When a new motorcycle ad is saved at the market-reference (price) step, the app goes on to the generic published-vehicle summary. It should open the motorcycle summary instead, the one the stock detail's edit opens, so that motorcycle details such as cylinder capacity show before the ad is published.

In IncludeMarketReferenceVehicleFragment, the observer on viewModel.saveVehicleModel has two branches. When editing, it navigates up. Otherwise, for a new ad, it navigates through actionMarketReferenceVehicleToPublishedVehicleFragment with the id as a string. That second branch does not look at vehicle type, so a motorcycle lands on the same summary as a car. The stock detail's edit already opens the motorcycle summary at R.id.nav_edit_motorcyle, which takes a Long "vehicleId". I add a branch between the edit case and the default case. When viewModel.vehicleModel?.type?.id equals VehicleType.MOTORCYCLE.type, it navigates to that destination with a Bundle holding the long id. I use a plain Bundle rather than a generated Directions action because the market-reference fragment probably has no action to that destination. Edits keep their navigateUp.

Because the summary class the test reaches changes name, I also need to check that the destination is registered in this graph and that a null vehicleModel still falls through to the default branch. The motorcycle test should assert that the summary shows "160 cilindradas" and that the ad of MOT1A23 still publishes with its fields.